The event card in the selected-clubs row hard-codes its image height as half the card width. Other event photos in the home screen probably size theirs from a shared ratio. This card should use that same ratio so all event images stay consistent and the proportion can be tuned in one place.

Today SelectedClubsEventViewHolder fixes the image height once, when the card width is known. It multiplies desiredItemWidth by a literal 0.5, truncates with toInt(), and writes the result into the layoutParams of rlciwlEventImage. The comment above that line explains the rule with an example (a width of 600 gives a height of 300). The problem is the magic number. If the event photo ratio changes elsewhere, this card drifts out of step without anyone noticing.

I want to point the multiplication at a named event photo height ratio in the home utils Constants object and import that object here. I still need to confirm that the constant exists there and is a Double or Float holding the intended fraction. If it is 0.5, nothing changes visually. The comment's "half the card width" example should then be checked or reworded. A test should pin down that the image height equals the width times the shared ratio, truncated.